Shader2's accessors are being renamed: the pen-record field becomes the "joint" and the brush-record field becomes the "property". The segment codec still calls the old getPen/setPen and getBrush/setBrush names, so it no longer builds against the renamed type. It must use the new names while reading and writing exactly the same bytes.

The segment codec reads a Shader2 in this order: the flags through BitFieldCodec, an int32 type, a pen record, then a brush record. The brush record gets the bytes left of the object size, which is size minus the distance the stream has moved from startPosition. Writing follows the same order. The codec reaches the two records through setPen/getPen and setBrush/getBrush. Since Shader2 now exposes them as setJoint/getJoint and setProperty/getProperty, the calls have to follow. I could keep the old accessors as aliases on Shader2, but then two names would refer to one field. Renaming the call sites keeps a single vocabulary.

This is a pure rename. The read order, the remaining-size calculation and the write order all stay as they are, so the encoded format does not change. Other callers of the old accessors probably need the same update and still need a look. A round-trip test should read a known segment, write it back and compare the bytes. It should also check that the record read first ends up under getJoint and the second under getProperty.